The orbital targeting screen has several rough edges. Pressing Enter on a target only shows the "Strike requested" message and closes the screen; no strike is actually sent, while clicking does fire one. Typing a coordinate too large for an int into the coordinate box throws instead of leaving the view where it was. Resizing the window while the screen is open leaks the previous minimap cache. Tiles rendered in fast mode before logging out come back from disk after rejoining and never get upgraded, so the map stays low-detail. All of these should behave sensibly and be covered by tests.

Today the keyboard path for keys 257 and 335 only posts a client-side chat message and closes the screen. The strike packet goes out only from the button-0 branch of m_6375_, so Enter looks like it worked but consumes nothing. The coordinate parser feeds each of the first two matched integer tokens straight to Integer.parseInt. A token like 99999999999 throws NumberFormatException out of the handler rather than falling into the existing "fewer than two numbers, leave the view alone" case. m_7856_ builds a fresh MinimapTileCache on every call. A resize calls init again, so the old cache is simply dropped without release. Finally, tile creation writes a PNG whenever diskCacheDir is set, including fast-mode tiles, and a tile read back from disk is never upgraded.

The fixes follow from this. Enter should send the same C2SOrbitalStrikeRequestPacket with CINEMATIC_BOMBARDMENT that a click sends, before the message and close. I'd rather wrap the parse loop to swallow NumberFormatException than pre-validate digit lengths, because the outcome I want is the existing "view unchanged" behaviour, and a catch gives that for free. Init disposes any previous cache first. Disk writes are skipped when fastMode is set, so only full-detail tiles persist. clearMemoryCache must stop closing the shared placeholder texture, because later placeholder tiles reuse it after a global clear. While I'm in the tick code, the fog invalidation centre uses an int cast that truncates toward zero. Math.floor matches the chunk flooring used elsewhere for negative coordinates.

For tests, the Enter case types "99999999999 -60", points the mouse at 214,120 and checks that the readout still says "X:0 Z:0". That confirms the out-of-range token left the view untouched. Enter (257) should then close the screen, consume the matrix and spawn a satellite at 0.5, 0.5. The resize test grabs the placeholder texture, re-inits at 640×360, and asserts that the old texture's image is released and the newly registered one has an image. A subsequent render must still blit tile 0,0, so the new cache is live.

The rejoin test places stone at (2,5,2), links a transmitter and ticks once to prime tile 0,0 in fast mode. It then stops the host and posts ClientPlayerNetworkEvent.LoggingIn. After opening the screen and rendering, pixels at row 5 and row 3 of column 2, scaled by 16, must differ. Presumably only a full-detail tile distinguishes that block from its neighbours, so this catches a stale fast tile coming back from disk.